In the image viewer, swiping or pressing next/previous and then tapping share still sends the picture the viewer was first opened on, not the one currently displayed. Users expect share, and the WhatsApp attach action, to use the picture they are looking at.

In onClick, the share branch builds an ACTION_SEND intent whose EXTRA_STREAM is the file at appState.entries.get(currentIndex). currentIndex is the index the activity was opened with. Paging through the pager does not update it, so after the user moves to another page, share attaches the wrong file. The test expectation of attaching the file at the WhatsApp step probably reads the same stale index, because it changes to the third picture along with share. I will refresh currentIndex from pager.getCurrentItem() at the top of onClick. That way every branch, share and attach included, works from the page actually on screen. I prefer this over fixing only the share branch or adding a page-change listener. It is one read at the moment the value matters and cannot drift.

The previous and next branches probably also use currentIndex. I still need to check that they compute the target from the refreshed value and do not double-step. The test should open the viewer on the second of three pictures and click next. Then share should carry the third entry's file URI and keep the Play Store link text. The attach intent should also carry the third entry.